Spinner setup in CreateDrariZoFragment names its two adapters `adapter` and `adapter1`. Neither name says which one feeds the player-count spinner and which feeds the round-minutes spinner. That makes the wiring easy to mix up when the code is edited. The names should say what each adapter holds, with no change in behaviour.

When tournament data arrives, the fragment stores the list in `tournaments` and builds two ArrayAdapters on `R.layout.layout_spinner`. One is built from `presenter.buildPlayerCountLabels(data)` and the other from `presenter.buildRoundMinLabels(data)`. The first is set on `binding.firstSpinner` and the second on `binding.secondSpinner`. The view names don't help either, so someone editing this has to trace back to the presenter call to know what `adapter1` holds. I'm renaming them `playerCountAdapter` and `roundMinutesAdapter`. I'm leaving the spinner view ids alone, because renaming those means touching the layout and the binding, which is outside this cleanup.

This is a local rename only. It doesn't change the construction order, the spinner each adapter is attached to, or the fee text taken from `data.get(0)`. The existing comment about `get(0)` throwing on an empty list stays true. It's the same kind of cleanup as other places that use numbered or generic locals, such as `fragment2`, `playerPOJO1` and `adapter2`. No test should need to change, and a build is enough to confirm nothing else references these locals.